The generated service clients build their realtime calls against a request-builder type that is imported from different, inconsistent packages in different files (for example `realtime.RealtimeRequest` in some and `ih0.RealtimeRequest` in others). The clients should all use the single pending-call type that the realtime client layer in `app.realtime.client` now exposes. This keeps every client compiling against one shared API, next to `Result2`. Each endpoint must behave as before: same error adapter, same request factory, same pre-execution step and the same returned `Single`.

Today each method in `HelpWebviewBridgePayloadServiceClient` (`chatNotificationSuppression`, `chatRendered` and `helpAction`) does the same few steps. It generates a request key once with `RealtimeClient.generateId()`. It gets a builder from `getDataStream().service(HelpWebviewBridgePayloadServiceApi.class).createCall(...)`, passing an error adapter and a lambda that captures that key. It calls `prepare()` on the builder, then `build(null)` to get the `Single`. The builder is typed as `RealtimeRequest.Builder` from a `realtime` package. Other clients import a same-named type from `ih0`, so the codebase has no single place the request type comes from.

The realtime layer in `app.realtime.client` already holds `Result2`. It offers `RealtimeClientHolder.PendingCall`, which is what `createCall` should hand back. On that type, terminal assembly is `execute`, not `build`. The step these Unit-returning endpoints used to call `prepare` is named `cancel`. That name does not obviously read as "prepare", so I still need to check that `PendingCall.cancel()` really does the preparation work. If it cancels the call, execution would break.

I am keeping each method's structure as it is. The key is generated before the call is created, so the lambda still captures one fixed value. The pre-step still runs before `execute(null)`, and `null` is still passed so client defaults apply. I am not folding the three methods into a shared helper. The other clients follow the same per-method pattern with different pre-steps: `withRequestBody()` in `UnifiedLocationClient` and `USLWebBridgePayloadServiceClient`, `emptyResponse()` in `GetRequestBlockersClient` and `SceneBridgeServiceClient`, and `cancel()` for Unit endpoints in `MembershipEdgeClient`. This change only swaps the type and the method names. The existing comments still refer to `prepare` and `build`, as does the `"build(...)"` string passed to `checkNotNullExpressionValue` in other clients. These probably deserve a later look but do not affect behaviour.

Every client that imports either `RealtimeRequest` has to move together, or the build breaks on a mix of types. A test should mock the data stream and check three things for each of the three methods. The pre-step is called exactly once before `execute(null)`. The returned `Single` is the one `execute` produced. The request lambda sees the same generated key across resubscriptions.